The code is full of explicit casts on findViewById results, such as (EcWebView) and (Button). Since findViewById became generic, these casts are redundant and the IDE flags them. They should be dropped everywhere, tests included, with no change in behaviour.

In this test class, gpsPageAsksTheUserAndGetsItsOwnLocation and alipayAnswersUnpaidAndThePageHearsIt both fetch the web view with gps.findViewById(R.id.ecWebView) or web.findViewById(R.id.ecWebView) and cast the result to EcWebView. findViewById on an Activity now infers its return type from the assignment target, so the cast does nothing. The same cleanup is going into WebBaseActivity, BaseActivity, AlertDialogBase and PhotosGalleryActivity. Leaving the test alone would keep a stray warning and an inconsistent style.

The fix is to delete the cast and keep the declared local type EcWebView, which lets inference pick the type. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, just as before. The assertions on getSettings and aliayPay need no change because view keeps its type. One spot needs care: where the result is used inline without a typed assignment, as in the RoboWebSettings cast chain, the cast on the settings object must stay. No new test is needed. The existing tests compiling and passing unchanged is the check.